Across the codebase, logging guards call Log.isLoggable with the bare number 2 as the level, for example in TmcSurveyData's city list loop. Readers have to know the level numbering to see that this means verbose. The guards should say what they mean so the logging intent is clear, and logging behaviour should not change.

In TmcSurveyData, the loop over cityList checks Log.isLoggable(LogTag.TMCSURVEY, 2) once before each of its two Log.d calls. The same literal 2 shows up in the survey viewer, the survey requester, the city selection viewer and several other classes, with tags like QUERY, TEMP, OBD, UI and NAVI. The number is a level code and means nothing on its own. I'm replacing it with the named Log.VERBOSE level that the Log class already has. That should give the same value, but I still need to confirm it is 2 in the Log class this project imports, so the check stays identical.

I'm only changing the level argument. The conditions and the Log.d and Log.ds calls inside stay as they are. It's odd to log with d under a verbose guard, but I'm leaving that alone to keep the change a pure readability fix. I can't easily add a new test, so I'll check that everything compiles. Then I'll search for any remaining isLoggable calls that pass a raw number, including ones that wrap the argument onto the next line.